The program progress ending card no longer fits the current course and program-week data model: the placeholder flag on a course and the typing of a week's course list have changed. Weeks with fewer than six courses must still be padded with placeholder courses so the grid renders.

Today the entity loops over dataList. For each week it reads programWeek.programCourses and skips the week if that is null. If the week has fewer than 6 courses, it builds one Course marked as a placeholder and adds it 6 minus the course count times. Weeks with 6 or more courses are left alone. The code sets the flag through a property called placeHolder and treats the course list as read-only, but the model now exposes the flag as isPlaceHolder. The list also has to be appended to, so the code needs a mutable Course list in hand.

I'll cast programCourses to MutableList<Course>? and keep the null skip with the elvis. I'll set isPlaceHolder instead, and have setData take a MutableList of ProgramWeek to match. A cast is not a copy: if the backing list is read-only, adding throws, so I still need to check that parsing produces mutable lists. I'd rather pad in place than build a copied list, because setData and the drawing code read the same week objects. PlanTimeStampView's setDrawPlanStatus now takes List<Course?>, so course lists with null entries can go into it directly. A test should pin down that a short week gets padded to exactly 6 entries with isPlaceHolder set, that a null week is skipped, and that a week of 6 or more stays unchanged.